After Isya's minute has passed, the next-prayer text still shows that evening's Isya time, a prayer that is already over. From then until midnight it should show the upcoming prayer instead, tomorrow's Subuh at its actual time for the saved place and settings. The label exists to tell people what comes next, and a past time is misleading.

The next-prayer function turns each of today's times into a calendar minute and checks them in day order against the current minute, using >=. That way a prayer in the current minute still counts as next. The else branch catches everything after Maghrib's minute and always returns today's Isya. So once Isya has passed, the label keeps pointing back at it until the date changes. The fix is to give Isya its own ishaMin >= nowMinute branch, as the other prayers have, and let the else branch become tomorrow's Subuh.

Tomorrow's Fajr is not today's Fajr moved forward by 24 hours. It shifts from day to day, and it may have fallen back to the half-night limit that the constructor applies. So I build a second PrayerTimes for CalendarUtil.nextDay(prayerTimes.dateComponents), passing the same coordinates, calculationParameters and prefs. That matches how SunnahTimes finds the end of the night, and it means the user's Subuh correction and the method's rounding apply to tomorrow's time too. It needs the CalendarUtil import. nextDay already handles month and year ends.

One case needs a look. Near the poles the constructor throws when there is no sunrise or sunset, and tomorrow's date is now computed too, though probably whoever calls this already copes with a failure for today. Tests should fix these cases: a now inside Isya's minute still gives Isya, a minute after it gives Subuh at the next day's Fajr, and a day at the end of a month or a year rolls over correctly.